The interstitial ad listener is written against cryptic single-letter Play Services names such as a_2, a() and c(). It cannot be read, and it breaks whenever the library's internal names shift. It should use the public AdMob listener API, and it should behave exactly as it does now.

Today InterstitialLoadListener extends a class called a_2. It overrides a(), which calls super and sets adController.interstitialLoaded to true, and c(), which only calls super. The class comment has to explain these letters, which shows how opaque they are. Across the package the same opaque names are being replaced with the public ones: BannerAdListener's a(), a(int) and c() map to onAdLoaded, onAdFailedToLoad and onAdOpened, and AdController's interstitial now attaches its listener through setAdListener. By that mapping, a() here is onAdLoaded and c() is onAdOpened.

I'll extend AdListener, import it, and rename both overrides. Each keeps its super call, and the interstitialLoaded assignment stays inside onAdLoaded. I'm keeping the empty onAdOpened override rather than deleting it, so the edit stays a pure rename. The class comment gets the new method names. A test should check that firing onAdLoaded sets interstitialLoaded to true, and that onAdOpened leaves it unchanged.